The app's activities and background tasks use an event bus class called EventBus_2 instead of the standard greenrobot EventBus. The codebase should use the normal EventBus class everywhere, for registering, unregistering and posting events, so the app works with the standard library API.

This activity registers itself in onCreate and unregisters in onDestroy through EventBus_2.getDefault(). The tasks that post UPDATESTUDENT_SUCCESS, CHANGEPWD_SUCCESS, GETMSGLIST_SUCCESS and the other events also go through EventBus_2. The name is unclear, and the project should use de.greenrobot.event.EventBus directly. The fix is a straight rename of the import and of each call site. I don't want a wrapper or alias, because any file left on EventBus_2 would post to or register with a different default instance. Subscribers would then quietly stop receiving events. So every activity and task has to switch together, including ones I'm not editing here, and I still need to search for leftover references.

The test that builds each screen, destroys it and asserts it is no longer registered has to query the same EventBus default instance. Otherwise the check passes for the wrong reason. That check should stay true for every listed activity, including MainmiActivity. A further test worth adding: post an event from a task and confirm that a subscribed activity receives it.